When the credentials entered in the HTTP auth dialog are refused, the app shows the auth-failed toast but leaves the failed response open, so its connection stays held instead of going back to the client's pool. Refused answers should be released. Otherwise repeated failed logins can leak connections, and the existing test should prove the leak is gone.

In HttpAuthenticator, the branch for a failed dialog response logs the code and message and then shows the auth_failed toast through NetworkAwareActivity.showToastErrorFromCallback. It never closes the response. With okhttp, an unclosed response keeps its connection out of the pool, so each refused login probably pins a connection until the body is garbage-collected. The direct fix is to call response.close() in that branch, before the toast. This branch hands the response to no other code, so closing it here is the right place. Draining or reading the body first would be needless, because nothing uses the error body.

The test needs to pin this down. After the dialog's "ok" is refused, and the toast and title checks have passed, I poll through app.pumpUntil (3000) until the app's shared client, HttpClient.getClient(), has a ConnectionPool whose idleConnectionCount equals its connectionCount. That means no connection is still held. Polling matters because the release can happen after the callback returns. The cancel path that follows should stay as it is.